The inspection question list crashes or misbehaves around the current partner inspection. If no inspection record matches today's date when the list loads, the screen fails on an empty result. When an answer is saved, the code always looks up today's inspection for the retailer. It overwrites any inspection the screen was already working with, so answers can land on the wrong inspection. If saving fails, the failure is only logged and the user gets no feedback. The screen should tolerate a missing inspection, keep answers attached to the inspection already in use, and tell the user when an answer cannot be saved.

At load time the fragment queries PartnerInspectionDB for a record whose create_time matches today, then reads the first row's id into partner_inspection_id. An empty list makes that first-row access throw, so the list fails for a retailer with no inspection today. Only that access needs a size check. The field then keeps whatever value it already holds, probably 0 when nothing has set it.

In the answer-save path, the code unconditionally re-queries by date_inspection and partner_id and replaces partner_inspection_id. That throws away an id the fragment may already have, for example one set at load time or passed in. I want the lookup to act only as a fallback when the id is still 0. I'm keeping the existing query there rather than reusing the load-time query, since they filter on different columns. Unifying them would change which inspection is found and needs a separate look. Inside the fallback the first-row access still throws on an empty result. That lands in the existing catch.

Right now the catch only logs through aLog. I'll add a toast, "Answer could not be saved", and return so nothing after the try runs as if the save succeeded. Tests should cover three cases. Loading with no matching inspection must not crash. Saving with a preset partner_inspection_id must write lines against that id. Saving with no id and no inspection for today must show the toast and write nothing.